Registering a business in AddBusinessActivity fails in an unhelpful way when some of its inputs are not yet known: the activity was opened without a user id, no place has been picked, or the stored user (and so the token) has not loaded before the register tap. Those fields are still null when the request body is built, and Volley will not send a null value. The request should still go out, with the missing fields sent as empty strings, so the server can say which field is missing.

In AddBusinessActivity the request's getParams override reads location, user_id, business_location_name and token at send time, when Volley builds the body, not when addBusiness() runs. Each of these can still be null. user_id is set only if the intent has the USER_ID extra. token is set only once loadUser() delivers the stored user. location and business_location_name probably stay null until a place is chosen. Volley rejects a null value in the params map, so today a null field probably breaks the request on the client and the server never gets to name the missing field.

My fix is to map each of those four fields to an empty string when it is null, using Objects.toString(value, ""), at the point where it goes into the map. The two EditText values already come from getText().toString(), so they need no change. I am not adding a check before sending that blocks the tap. That would repeat rules the server already enforces, and it would need a message for each field. Sending empty values leaves validation to one place. The comments that say user_id or token is posted as null, or not posted, need rewording to say the value is posted as empty.

The sibling activities get the same treatment for user_id. CustomerBusinessesActivity still puts token in as it is, so that one may need a look. A test should check that getParams returns "" for each of the four fields when it is null, returns the real values when they are set, and never returns a null value in the map.